The history/bookmark manager dialog passes bare numbers to SWT layout and widget calls. It uses 4 and 16777216 for alignment and 0 for a label style, and nothing says what they mean. The same pattern turns up in other UI classes. These call sites should use the named SWT constants so readers can see what alignment and style are meant and can change them safely. The dialog should look and behave exactly as it does now.

In HistoryBookmarkManagerDialog the tab folder gets its layout data from LayoutDataFactory.defaults().align(4, 4). The button bar parent and the spacer Label get align(4, 16777216), and the spacer is built with style 0. In SWT these values are SWT.FILL, SWT.CENTER and SWT.NONE. So the literals already do the right thing, but they hide the intent. A reader has to know SWT's bit values to see that the tab folder fills both directions and the spacer fills horizontally while centring vertically. Nothing is functionally broken; the problem is only readability and maintainability.

I'll import org.eclipse.swt.SWT and swap each literal for the constant with the same value. That makes the change behaviour-neutral, and there are no edge cases beyond getting each mapping right. I won't look for a wrapper or a new helper in LayoutDataFactory, since the plain SWT constants are the common idiom and are already used elsewhere. Similar literals exist in related panes such as BookmarkOverviewPane2 and PartialIndexOptionsSubTab, so I'll clean those up in the same spirit. There are also values like 512 for SWT.VERTICAL and 8 passed to a Menu constructor, and each one needs its mapping checked. No new test is really needed. At most I would confirm the dialog's layout still renders the tab folder filled and the buttons right-aligned after the spacer.